The content upload always goes to a fixed production host, so it cannot be pointed at a local or test backend. It should honour the `wakau.backend.url` system property like the other APIs, keep its current host when the property is unset, and still report upload progress.

Right now `ContentUploadCallable` builds its `MultipartUploader` with a hard-coded contentUpload_1_3 address. The other upload path and the Retrofit services are being moved onto the `wakau.backend.url` property, so this callable would be the one request that still escapes a redirected backend. I'll prepend the property to "api/content/contentUpload_1_3" and use the current host as the `System.getProperty` default. This mirrors what the video service does and keeps the "api/" prefix that `ApiManager.getBaseUrl` uses. The value is joined by plain concatenation, so it must end with a slash. Unlike `getBaseUrl`, an empty property here yields a relative URL instead of falling back, which is worth noting.

The file call also changes from `addFileWithProgress` to `addFile`, still passing `manager` as the `RangeCallback`. This is probably the uploader's actual method name, but I still need to check its signature and confirm that the callback gets progress events. A test should set the property, check that the request reaches that server under "api/content/", confirm the old host is used when the property is unset, and confirm that progress callbacks still fire for the content file.